Comment fields force callers to handle remote and client exceptions that reading a comment's author or creation date never raises. Anyone showing comment details has to add pointless try/catch blocks or throws clauses. These getters should be callable plainly, with the same results as today.

In FieldComment, getAuthor declares CliClient.RemoteRestException and getCreated declares CliClient.ClientException. Neither body makes a remote call. getAuthor takes the author entry from the comment's JSON with JsonUtils.getString, parses it again with JsonUtils.getJson, and returns its name. getCreated passes the created string to dateFormatHelper.getJsonDateAsString. These helpers probably declare no checked exceptions, so the throws clauses are stale, and the compiler will tell me if I am wrong. The same cleanup is going through other beans, such as the date getters on RemoteVersion and the lookups in FieldsMeta, so I am dropping the clauses rather than wrapping anything.

The risk is in the callers. In Java, a catch of a checked exception that nothing in the try block can throw is a compile error. Any caller whose only source of these exceptions was these two getters therefore has to lose its catch, and I need to go through those call sites. The method bodies stay the same, so the returned values do not change. A test should check that the author name and the formatted creation date still come out as before for a sample comment, including a comment with no author entry.